The screen that lists review pairs carries some needless noise. Its view lookups cast the result of findViewById to ListView or Button, which the compiler can infer. When a row is tapped, the handler rounds an integer quotient with Math.rint and then casts it back to int, even though selected/2 is already integer division. It also builds throwaway Locale locals just to pass them to setLanguage. I want this code simplified with no change in behaviour. Tapping a row should still speak the row in the right language and still act on even rows.

Right now onCreate fetches list, list2 and quit with explicit casts. The item-click handler works out base from selected/2 by going through Math.rint and an int cast. It doubles base and compares it with selected to choose between Menu.tts1 and Menu.tts2. It builds a Locale in a local variable for each branch. Further down it computes base the same way again without doubling, so the test of selected against 2*base picks out even rows. Since selected and 2 are both ints, the quotient is already truncated. rint on that value returns it unchanged, so the rint-and-cast step does nothing. Its comment even says so.

I'll drop the casts on findViewById, because the generic return type lets the compiler infer them from the field types. I'll write base as plain selected/2 in both places and pass the new Locale straight to tts.setLanguage. I'm keeping the separate base assignments and the even-row logic as they are. Merging them would be a behavioural rewrite, not cleanup. The first comment needs rewording so it no longer mentions rint. Position is never negative, so truncation toward zero gives the same result as floor here.

The other screens do the same cast-heavy lookups, and so does the test helper that casts the result to ListView. I'm cleaning those in the same pass for consistency. A test should check that tapping an even row and an odd row still picks the first and second language. It should also check that base for a position such as 5 still comes out as 4.